The settings reader's comma-list parsing relies on a string helper from an unclearly named package, y5, instead of the standard Kotlin text library the rest of the project is moving to. It should use the standard library while keeping exactly the same parsing behaviour.

Right now the comma-list parsing calls StringsKt.split(raw, new char[]{','}) and StringsKt.trim from the y5 package. It casts the result to an Iterable of strings and trims each piece. A later step drops the blank entries, so " A, ,B," gives [A, B] and an unset key gives an empty list. Other classes are already switching to kotlin.text, kotlin.collections and okhttp3, so this reader should follow. Keeping a second, oddly named string helper alive only for this call makes little sense.

Switching the import is not enough on its own. Called from Java, the stdlib split probably has no overload that fills in its default parameters, so I have to pass ignoreCase and limit myself. I pass false and 0. Case sensitivity cannot matter for a comma, and a limit of 0 means no limit, so every comma still splits. The stdlib trim takes a CharSequence and returns one, so the existing toString call stays. The split result is a List, so the Iterable cast still holds. A test should pin down that " A, ,B," yields [A, B], that an unset key yields an empty list, and that a string without commas yields a single trimmed entry.